The ad SDK's internal helpers carry awkward names. The logging helper that builds tags is called `createTag`, and the reward-video loaded check is called `isRewardVideoLoaded2`. The trailing "2" suggests a leftover variant instead of the one real check. Callers in the reward video flow, the config class and the other utilities should all use one clear, consistent set of names. Behaviour must not change: the loaded check still gates showing, and log tags still read the same.

RewardVideoAction builds its log tag with `LogUtils.createTag` and asks `AdManager.isRewardVideoLoaded2(codeId)` in two places. One is the three-argument `showRewardVideo`, which warns and notifies the listener when nothing is loaded. The other is the five-argument overload, which delegates to the three-argument path when a video is cached. A comment in the load callback also names the check, because the cache entry written by `cacheRewardVideo` is what that check looks up. I'm settling on `buildTag` for the tag helper, which LogUtils now exposes and which returns the name prefixed with "SuperAd-". The loaded check becomes plain `isRewardVideoLoaded`. This is a rename only. I'm not adding an alias or keeping the old names as deprecated shims, because the callers are internal and mixed names are exactly the problem.

Every caller has to move at the same time or the build breaks. That means SDKConfigs, the new SpStore and ResponseParser (already written against `buildTag`), and whatever else calls either old name. I still need to check that AdManager actually renames its method and doesn't just add a second one next to `isRewardVideoLoaded2`. I also need to update the comment so it doesn't point at a method that no longer exists. A test should confirm that a cached codeId still reports loaded and reaches the show path, and that an uncached one still gives the "No loaded video" warning and the listener callback on the UI thread. It should also check that tags keep the "SuperAd-" prefix.